The Formula class still casts values it pulls from typed collections, such as elements from the operand list and tokens popped from the token stack. These casts are redundant and add noise. They probably also trigger compiler or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In containsOperand, each element of _operandNames is cast to Operand, and in apply the token popped from the Stack<Lexer.Token> is cast to Lexer.Token. The stack parameter is declared with its type argument, so pop already returns Lexer.Token and that cast does nothing. For _operandNames I need to confirm its declaration is parameterized with Operand. If it is a raw List, dropping the cast would not compile. So that declaration either already has the type argument or gets it as part of this cleanup, probably together with similar spots in other files.

I am only dropping the casts rather than reworking the loops into for-each or streams. That keeps the change purely cosmetic and easy to review. The lookup comment in apply and the null behaviour for a missing key stay as they are. No new test is needed beyond the existing formula tests still passing, since the runtime behaviour is identical.